The protocol agent that provisions OTP credentials and the vault agent each carry their own copy of the XML parsing routine. Both copies refuse DOCTYPE declarations and return null on any failure, and the raw config parse does the same thing. Keeping three copies in step is fragile. The two agents should share one parsing path with exactly the behaviour they have today.

Right now ProvisionAgent.getDocument and VaultAgent.getDocument each build a DocumentBuilderFactory and try to set the disallow-doctype-decl feature. If the parser throws ParserConfigurationException on that feature, they ignore it and carry on. They then parse a ByteArrayInputStream and swallow IOException, ParserConfigurationException and SAXException, so any failure leaves the Document null. Apart from comments and catch variable names, the two bodies are the same. The raw config path probably uses UtilityHelper.getDocument, which takes an InputStream. I still need to check that it sets the same feature, tolerates the feature being unsupported, and returns null on every error. If it does, each agent can keep its byte[] signature and just wrap the bytes in a stream before delegating. That is smaller than adding a byte[] overload or changing callers. The existing null checks in processInitResponse and parseSyncResponse then behave as before.

With the local parsing gone, the javax.xml.parsers imports and SAXException become unused in both files. I need to check whether IOException and ByteArrayInputStream are still used elsewhere in each class. Tests should cover three cases through each agent: valid XML yields a Document, malformed XML yields null, and input with a DOCTYPE yields null.